The portrait lock video screen's layout uses generic view IDs for the cover image, the video surface, the close button and the "try now" container. These are being renamed to clearer, screen-specific IDs. Until the screen's code follows the rename, the project no longer builds, because the screen still reads the old binding fields. The screen should build and behave exactly as it does today: cover shown until playback starts, video drawn and sized to its surface, close and try-now actions working. The rename should involve no change in behaviour.

PortraitLockVideoFragment gets its views through FragmentLockPortaritBinding. In its setup it reads binding.ivCover to load the cover from mVideoBean. It reads binding.textureView to attach a surface listener that builds or reuses the MediaPlayer. It reads binding.ivLock for the close action and binding.llTryNow for the try-now action. The surface callback reads ivCover a second time from the binding it fetches inside the player callback, and updateTextureViewSize reads textureView again to compute the scaled video size. All of these are generated binding fields, so each one is tied to a view ID in the layout.

The layout IDs are moving to names that say what each view is on this screen: ivPortraitThumb for the cover, videoView for the TextureView, ivPortraitClose for the close button and linearTryNow for the try-now container. View binding creates field names from IDs, so after the rename the old fields are gone and every one of those reads fails to compile. The fix is to point each read at the new field name. Nothing else in the logic needs to change.

I could keep the old IDs in the XML and skip the Java edits. But the point of the rename is to stop using generic names like ivCover and textureView, which are easy to mix up across screens. I could also wrap the binding in helper getters. That adds indirection for a rename that happens once. Updating the field accesses directly is the smallest change, and it keeps every null check as it is. The declared types stay the same: AppCompatImageView for the cover and close views, TextureView for the video and LinearLayoutCompat for the try-now container. So the rename only holds together if the layout keeps those same view classes under the new IDs. I'll confirm that when I edit the XML.

The edge cases are the same reads that run twice in this file. mSurfaceTexture is set in two branches of the surface-available callback: one for when mMediaPlayer is null and one for reusing an existing player. Both must read videoView, or the reuse path stops compiling. The cover lookup inside the info callback must also change to ivPortraitThumb. If it doesn't, the cover-hiding code won't build, and if it were left pointing at a different view, the thumbnail would stay over the playing video. updateTextureViewSize must read videoView so it measures the same view the player draws into. The existing null guards on the binding and on each view stay as they are, so a detached fragment still skips the work.

Beyond this fragment, the layout file needs the four ID changes. I still need to search the project for any other code that uses FragmentLockPortaritBinding or looks up these IDs directly, for example in other classes, tests or style and constraint references inside the same XML. Constraints that point at the old IDs would fail quietly at layout time rather than at build time. Other layouts have their own generated binding classes, so IDs with the same name on other screens are not affected.

For verification, a clean build confirms that no stale field access is left. Beyond that, a UI test on this screen should check four things. The cover thumbnail is visible before the first video frame and hidden after. The TextureView gets a surface and resizes to the video's aspect ratio. Tapping the close view runs its action. Tapping the try-now container runs its action. Those checks catch a constraint or ID mismatch that the compiler can't see.